When BRBRO3_SM loads a reference into BRDINU, the reference number and the fields copied from c5treg come out blank or zero. c5treg is only cleared at init and never filled. It should hold the registration that £IE4 read for the reference. Also, after one record's reference key is blanked, the following reads of the same reference should still find their records.

Right now the load step evaluates brdinu.uçnrfc from c5treg.t5prog, and the other fields take values from c5treg too. In this program, though, c5treg is only cleared in £inizi and is never read from a file. So uçnrfc and those other fields get blank or zero values. The £IE4 module has already read the registration for the reference and holds it in ie4Module.c5treg. I'll copy that into our c5treg just before the BRDINU fields are set. That seems better than adding a second read of the registration here. A second read would duplicate £IE4's lookup and could disagree with it.

The update loop has its own problem. For records that are not of type "E4", it blanks uçnrfc, stamps the G54 date and time and the user, and calls update. After that the key field stays blank, so the next read in the loop probably positions on the wrong key. I'll put inputDs.£broi_kk back into uçnrfc right after brdinur.update(). A test should check two things. First, uçnrfc and the other fields taken from c5treg match the £IE4 registration. Second, when several non-E4 records share a reference, every one of them is processed.